The test classes carry job codes such as B6, B7, B8 and B9 in their class comments and as prefixes on their test method names, for example b6CasLoginBringsUserBackLoggedIn and b7PasswordLogin. These codes mean nothing to anyone reading the tests. They come from a work breakdown the code does not define, and they clutter test reports and failure output. The tests should say in plain words what they cover, and method names should describe the behaviour alone. This should hold the same way across the login, dictionary, remote-service and security web-app test classes.

In this login test class, the Javadoc reads "B6 CAS login, B7 password and EID login, B8 IS_AUTHENTICATED pages, B9 the share cookie". Every test method starts with one of those codes. The rest of each name already says what the test checks: casLoginBringsUserBackLoggedIn, wrongPasswordRefused, eidCardNotBoundRefused, shareCookieHoldsAddressAndUser. So the prefix adds nothing except a link to a numbering scheme. Nothing in the class explains that scheme, and a reader cannot resolve it.

The neighbouring test classes follow the same pattern. DictionaryTest uses b3, RemoteServiceTest uses b4 and b5, and SecurityWebAppTest uses a1 through a7, both in method names and in section comments like "// A1 XML remote call". A fix for one class alone would leave the suite inconsistent, so I am treating them together. In this class I am removing the prefixes and rewriting the class comment as "CAS login, password and EID login, IS_AUTHENTICATED pages and the share cookie". That keeps the coverage description and drops the codes.

I could instead keep the codes and explain them in a comment. That would spread the scheme further, which is the opposite of what is wanted. Another option is to group tests into nested classes or suites by area. That is a bigger restructuring than the problem calls for. The area is already clear from the class name and from the remaining words in each method name, so a plain rename is enough.

Dropping the prefix could make two methods in one class collide, because the codes no longer tell them apart. In this class every stripped name stays distinct, for example unknownTicketRefused and unknownUserRefused. I still need to check the other classes the same way, especially SecurityWebAppTest, where seven groups share one class. I also need to search the project for anything that selects tests by these method names, such as build configuration, test filters or documentation that quotes them. Those places probably need updating too. The method bodies, assertions and helpers like formLogin, failureReason and shareCookie stay exactly as they are.

Since this is purely a rename, the useful check is that the suite still compiles and runs with the same number of tests and the same outcomes. No new test is needed. The tests themselves still pin down the behaviour: the CAS redirect to the login URL with its service parameter, 401 for an unknown ticket, and the failure reasons "验证错误", "验证信息为空" and "Bad credentials". They also cover the EID signature failure message and the share cookie holding "localhost:" plus the port, followed by the user after login. None of those expectations should change.

Finally, I will remove the codes from comments as well as names, so nothing like "B6" is left in these classes. A quick search for the old prefixes across the test sources afterwards should confirm that no stray references remain.